The logged-in user test suite covers profile, address, messages and shares, but not the family flows or the common dialog. Nothing checks that inviting a family member works end to end: the invited phone logs in, sees the family's baby on its profile page, saves, confirms and lands on home. Nothing checks that the common dialog routes its schema and answers only once, or that the Q&A page sizes configured images by their aspect ratio. The message red-dot test should also not depend on when earlier clicks happened. These flows need coverage before they regress.

Right now the `started` helper in ProfileTest reads exactly one intent from the application's started-activity queue. It asserts that this intent targets the requested class and then builds that activity. That holds up when a click starts exactly one activity and nothing else is queued. The flows I want to cover are noisier. Setting up HomeActivity for a freshly logged-in user probably starts more than one activity. The common dialog may also start something before the activity I care about. On top of that, some starts happen only after a network reply, so the intent may not be queued yet when the helper looks.

So I am reworking `started` to run inside `await`. It drains the queue, skips intents for other classes, and stops at the first one whose component matches the type, then builds and sets up that activity. The other option was to clear the queue before each step, or to assert the exact order of starts. That would tie every test to incidental navigation. Skipping unmatched intents keeps the helper's meaning, "this activity got started", and makes it tolerant of timing. The cost is that a test no longer fails if extra activities are launched. That is acceptable here, because each test asserts the specific screen it expects. The helper now waits, so it has to declare `InterruptedException`, like `await`.

The red-dot test has a time dependency. It expects `hasUnread()` after fetching the frontend config. Whether a dot counts as unread probably depends on comparing its timestamp with the last recorded click. A seed timestamp can fall before a click recorded by an earlier test or run. Before fetching, I set the `red_dots` row for user 1 to the current time, so the message is always newer than any earlier click.

For the family flow, I bind the personal info header inside a HomeActivity and check the nickname. Then I tap invite. On InviteHomeMemberActivity, submitting with only the phone filled must toast "请填写全部资料". After picking a relation, submitting should finish the activity. Next, the invited phone logs in and a new HomeActivity is set up, which should route to EditProfileActivity. That screen should prefill the baby's name "小蓝" in a disabled field and show the grade "小学一年级". Saving without a parent relation toasts the same message. After picking the first relation, I check in the store that the new user's babe has relation "爸爸". ConfirmProfileActivity should then summarize the baby and "您是孩子的：爸爸", and confirming should start HomeActivity and finish itself.

For CommonDialogActivity, I pass an HTML title, content and a yes schema but no "no" text. The title should render as plain "新消息", and the no button and its divider should be gone. To check that the answer fires only once, I register a small subscriber on the greenrobot EventBus that collects BooleanHolder values. I tap yes twice, idle the main looper, and expect exactly one `true`, a MessageActivity start and a finishing dialog. The subscriber's class has to be public, with a public `onEventMainThread`, so EventBus can find it.

Last, I add a 300×600 image to `babe_qa.imgs` in the config, refetch the backend config, and wait until AuthorityManager holds one image. I host QAFragment in a plain FragmentActivity. The list should have one row whose height is twice the screen width, which pins the aspect-ratio scaling.